When a user taps plus or minus on a product in the expandable product detail list, the map of user-selected items is updated, but the product it stores still holds the old ordered quantity. Selected items should carry the quantity the user actually chose, so later order handling sees correct amounts.

In the increment handler, when mUpdatedQuantity is below 10, the product at mProductList.get(mGroupList.get(groupPosition)).get(childPosition) is put into mUserSelectedQuantity under its getBranchProductId(). The decrement handler removes the entry when the quantity is 1 and, when it is above 1, puts it in the same way. In both cases the stored object's ordered quantity is never touched. So whatever later reads mUserSelectedQuantity probably sees a stale value, and the step just taken is missing from it. My fix is to call setOrderedQuantity on the product with String.valueOf(mUpdatedQuantity + 1) or String.valueOf(mUpdatedQuantity - 1) just before the put. That keeps the map entry and the list item, which are the same object, in step.

I still need to check that mUpdatedQuantity holds the pre-click value at that point, so that plus or minus one is the new quantity. The setter goes inside each guard so it only runs when the entry is written. Because of that, the value is not set at the cap of 10, and on the remove branch at 1 it keeps a stale value. The remove branch may need a look too. A test should tap plus and minus and check that getOrderedQuantity on the stored entry matches the displayed count.